The composable lambdas cast their stored modifier argument to the concrete empty-modifier type instead of the general Modifier type. When a caller passes a real, chained modifier, the cast fails at runtime. Every stored modifier should be treated as a plain Modifier.

In ComposableBlock2, kind 3 and the default branch cast one captured field to NoModifier before passing it on. Kind 3 casts $items for drawPollTotal, and the default branch casts $item for BackgroundContainer. NoModifier is probably just the empty singleton, so any call site that passes a padded or sized modifier would hit a ClassCastException during recomposition. Casting to Modifier accepts both the empty value and any chained one. The targets take a modifier parameter, so they should probably accept Modifier too, and I still need to confirm their signatures. I'd rather fix the cast than narrow what callers may pass.

The same pattern shows up in other lambda classes, including ComposableContent2, ComposeLambda9 and ComposeContentLambda5. Places that build a default from NoModifier.INSTANCE should use Modifier.Companion, and constructor parameter types that take NoModifier should become Modifier. A test should recompose each affected kind with a non-empty modifier and check that it no longer throws.